On the goal form, the due date is only a plain text field. Users have to type the date by hand in the preference format. Tapping the field should open the shared calendar instead, starting on the goal's current due date, and the picked day should fill the field. The edit test should then cover this path in place of typing.

Today the edit test types "07/31/2026" straight into editTextDueDate, and the form only binds the field's text to viewModel.dueDate. Nothing opens a calendar. GoalDatePickerClickListener already exists, but it calls getGoalPreferences() and getDateFormat() and reads fragment.firstDayOfWeek and viewModel.selectedDate. So I wire it up: I attach it as the due-date field's click listener and add selectedDate (pointing at dueDate) and firstDayOfWeek (the primary colour, which DatePickerBean uses as its tint). The picker answers through the "genericDateRequest" fragment result. I only act on request 2 and put selectedDate into the field, so the existing text binding updates the view model. parseCalendar used to throw ParseException on an empty or half-typed field. It should now fall back to the current time instead of crashing when the user taps.

In the test, I tap editTextDueDate and take the latest DatePickerDialog from ShadowDialog. I assert it opens on month 5, which is June, matching the goal's 06/30/2026. Then I update to 2026-06-31, months being zero-based, press the positive button, and wait for "07/31/2026" to appear before submitting. This checks both the starting date and the way the result comes back into the form.